The older name-check test opens the name-check page directly, with another carrier forced into the preferences. It never checks that a real member who registers a biller from the older biller list is actually sent there. The test should follow that path: a member of another carrier picks a card biller and agrees to the name check. To make this possible, the list-row helpers that the receipt test keeps private need to be shared.

Today the helpers that press a button on a ListView row and read a row's texts are private to DigitalReceiptRegisterTest. They walk the adapter, build each row with getView, and match on Member.texts. The name-check test now needs the same steps: press the "카드" left tab, then press register on the "카드대금" row. Copying the helpers into a second test would give two versions that can drift apart. So I'm moving press(ListView, String, int) and row(ListView, String) into Phone as static package-level helpers, next to the existing press for dialog buttons. They keep their behaviour: press asserts that the shown text is listed, clicks the button on every matching row, then calls idle(). row returns "" when the adapter is null or no row matches, which lets the until condition poll safely while the list is still loading. Inside Phone, the call to Phone.idle becomes plain idle, and the file needs imports for ListView and Member.

The receipt test then calls Phone.press and Phone.row and drops its own copies and their imports. The name-check test uses JoinedMember.join with a fixed associate number of another carrier instead of setting SP_KEY_OF_CUST_COMM_CODE itself, so join gains an overload that takes the number. That test should pin down that, after the positive dialog button is pressed, the app reaches SB_S1300_NameCheckPage and the carrier spinner is visible.